The websocket message listeners in the token client are built on a vendored, renamed copy of the Phoenix channels library. They also reach the client through static helper methods that take the client as an argument. Move them onto the standard Phoenix channels types, and have them call handlers on the client directly. The listeners' behaviour must stay the same.

Today TokenMessageListener implements Lib__IMessageCallback, and its onMessage takes a Lib__Envelope. It logs the payload and then calls the static TokenWebSocketClient.handleLoyaltyNotification, passing holder.client and the payload. The sibling listeners for order, charge, notification, merchant token, ping and cached events follow the same pattern. The dependency on the Lib__ wrapper types and the static shims is awkward, so I'm switching to org.phoenixframework.channels.Envelope and IMessageCallback. I'm also replacing the static call with holder.client.handleLoyaltyNotification(payload). Doing this in only one listener would leave the set inconsistent, so every listener changes together.

For this to compile, TokenWebSocketClient has to expose these handlers as instance methods reachable from these classes, and the channel field that PingMessageListener uses. The socket and channel setup probably needs to move to the standard library types too, and I still need to check that. A test should deliver an envelope and check that the loyalty handler gets the same payload on the holder's client.